The showcase listeners for the cart and product screens use meaningless parameter names such as i, i1–i4 and p1–p4 in their overrides. This makes the scroll-to-bottom check and the dismiss-index check hard to read and easy to get wrong. Rename them to descriptive names, without changing behaviour.

CartFinalListener overrides onDismiss with parameters materialShowcaseView and i, and onScrollChange with i1 through i4. The bottom-of-scroll test compares i2 to the child's measuredHeight minus the view's measuredHeight. The reader has to know the argument order of NestedScrollView.OnScrollChangeListener to see that i2 is the vertical scroll offset. Likewise, in mode other than 0, `i == 3` is only clear once you know that i is the sequence item index. I'll rename them to showcaseView and index, and to scrollX, scrollY, oldScrollX and oldScrollY, matching the listener's argument order. The comparison logic and the mode branches stay exactly as they are.

ProductShowcaseListener has the same opaque p1–p4 naming and the same bottom check, so I'll rename its parameters to the same four names for consistency. This is purely a rename of local parameters and changes nothing at call sites. The existing behaviour is what a test should pin down: the scroll check shows step-2 hints only when scrollY equals the scroll range, and step2Shown is set only at index 3.